In the reward picker grid, the "other amount" label sometimes shows up on preset price cells after scrolling or refreshing, because views get reused. Each price cell should show only its name and amount, and only the "other" cell should show that label. Separately, loading reward data that has no price list currently crashes the screen. It should instead just show the "other" option.

In the bind method, price cells set `tx_name` and `ll_botm` to visible but never touch `tx_other`. The "other" branch sets `tx_other` to VISIBLE and hides the other two. So when a holder that last showed the "other" cell is reused for a price position, it keeps `tx_other` visible and the label sits on top of the price. The comment in the else branch already admits this. The fix is to set every view's visibility in both branches: I hide `tx_other` in the price branch and update the comment to say why the else branch shows it again. I prefer this to overriding view types or using separate layouts because it is the smallest change that makes binding fully determine the view's state.

The method that sets `getRewardBean` calls `conf.size()` directly, so a null `conf` throws. Adding a null check to the loop condition leaves `isSelst` with just the single trailing flag for the "other" cell. I still need to check whether `getItemCount` and the price branch also dereference `conf` without a guard. A test should bind an "other" holder and then a price position, and assert that `tx_other` is GONE. It should also set a bean with a null `conf` and assert there is no crash and exactly one flag.